In SkipActivity, the four click handlers that open an app's Play Store link from list1 through list4 each catch ActivityNotFoundException in a variable named torrentex. The name has nothing to do with torrents or with this screen, and it misleads anyone reading the code. The catch variable should get a plain, neutral name. Nothing else should change: the intent, the toast text and the behavior when no handler is found all stay as they are.

Each of the four handlers builds an ACTION_VIEW Intent from the matching Globals list entry's getUrl() at the clicked position and calls startActivity. If no activity can handle the intent, it shows a long Toast saying "You don't have Google Play installed". The catch variable is named torrentex in all four places. It is never used inside the catch block, so the name is misleading and serves no purpose. It was probably copied from some other context.

I am renaming it to e in each handler, the usual name for an exception that is not used. Renaming only one would leave the blocks inconsistent, so I change all four. I considered merging the four near-identical handlers into one shared method. That is a wider refactor than this cleanup needs, so I keep the duplication. The variable is local to each catch block, so nothing outside it refers to it and no other code needs to change. Behavior stays exactly the same. There is nothing new to test. At most, a test could confirm that a click with no handler still shows the same toast.